The Robolectric ordering tests leave three parts of the order flow unchecked. Nothing tests that the goods list on the order tab loads a further page when the user scrolls to the end. Nothing tests the area-specific advertising on that tab: the top banner, the left ad, the top activity and the order-list shortcut, and where each one leads. Nothing tests the commonly-used screen, with its goods list, its category filter and its shops list. Tests are wanted for all three so that regressions in these user-facing paths get caught.

The order-tab test today adds OrdersGoodsFragment2 to a BaseActivity and waits until the list holds 10 goods. It then filters by category, second category and name, and finally opens a goods item. It never goes past the first page. Load-more is a real feature, and if it broke silently the filters could still pass, because they re-query the server. So right after the first page arrives, I call onScrollStateChanged with SCROLL_STATE_IDLE on the RecyclerView with id ordergoodslist_listview. I expect that to trigger paging, and then I wait for 13 names. That count probably matches how many goods the stub server seeds, but I still need to confirm it. Calling the scroll callback directly is more reliable than faking a fling under Robolectric. It does assume the fragment's listener reacts to the idle state by checking the last visible position, and I need to check that in the fragment.

Load-more decides based on which rows are visible, and a taller screen lays out more rows. So I raise the configured height from h2400dp to h4000dp. The first page then fits on screen and the last item counts as visible. The one concern is whether that change affects the other tests in the class. They mostly read adapters or click views by id, so a taller screen should only help.

For the advertising I add a second test. It hosts the fragment in an activity wrapped with onTop, so that started intents register properly. It waits for order_advertising_top_activity to become visible, which is the sign that the area's ads have arrived. The banner should then have 2 children. Clicking the second child should start OrderShopActivity with busEntId s1. The left ad should open goods g8, and the top activity should open activityId a1. The right text view in the top bar should open OrderListActivity. These values depend on what the stub server returns for the seeded user's area, so I need to look at the fixture before fixing the expectations. Checking each intent one after another also pins down that every click but the last fires exactly one start.

The commonly-used screen gets its own test. It builds OrderCommonlyUsedActivity and waits until the goods list has 2 rows and the shops adapter exists with 5 rows. The shops adapter may be set later than the goods one, which is why the null check comes first. The first goods row should show 阿维菌素乳油 in ordergoodslist_item_name2. Clicking the seed filter should leave a single row, 郑单958玉米种, but that value shows up in ordergoodslist_item_name. The row layout seems to differ by category, which is odd but is the behavior I want to pin down. After that, switching to the shops tab should make the shops list visible. Clicking the head button on the first shop's row should start OrderShopListActivity.

In the existing advertising-activity test I replace Await.until with settle. The other waits in this class already use settle, which probably also runs the main looper, so that the adapter's data is actually applied before the text assertions run. Await.until only polls. I keep Await.until in the commonly-used test for the first load and use settle after the click, matching how the rest of the class waits.

No production code changes here. The tests only rely on existing view ids and the stub server's data. The new import is RecyclerView, for the scroll callback.